In SaleApi, two of the HTTP request paths check for success by comparing the response code against the bare number 200. The success check should say plainly what it means, matching the platform's named status constant, so readers and later edits do not have to decode a magic number.

In SaleApi there are two request methods. One stores conn.getResponseCode() in responseCode and compares it to 200. The other calls conn.getResponseCode() inline in the condition and compares that to 200. If the check passes, both read conn.getInputStream() and branch on the SDK version. The behaviour is correct. The literal just hides the intent, and it invites inconsistency if other call sites use named codes. I'll swap each literal for HttpURLConnection.HTTP_OK, whose value is 200, so the logic is unchanged.

I'm leaving the control flow alone. I'm not widening the check to all 2xx codes, because that would change which responses get read as success, and it is a separate decision. HttpURLConnection is probably already imported, since conn is used that way, but I still need to confirm that the file compiles. No new test is needed. Any existing test should still show that a 200 response is read and anything else is not.